The file-tree-info request handler in the OBC servlet layer is out of step with the server core it talks to. It still relies on the old user-naming helpers, the old backup-file exception, a custom sized output buffer, the old service-state check and the old access log. It needs to move to the core's current API, in line with the sibling handlers (file list, full backup file, link-delta files) that are being migrated alongside it. What matters is that the handler builds again and that clients get the same tree-info stream and the same error responses.

Right now `GetFileTreeInfoRqt` wraps the servlet output in a `SizedBufferOutputStream` of 4096 bytes and puts a `GZIPOutputStream` on top of it. It gets the user from `param.getUserName()` and builds the server-scoped name with `ServerContext.getErrorFormatter().getUniqueUserName(server, name)`. It builds the logging key with `formatUserKey`. Before writing the tree it gates on `getServiceState().isUnavailable()`, then does `assignCollection`, `verifyUser(user, name)`, uses `user.getId()` as the uid, records to `getAccessLog()`, and catches `BackupFileException`. The core has moved away from this naming, so the handler needs to follow. The sibling handlers are being changed the same way, and I want this one to match them exactly.

For identity, every use of `getUserName()` on the request param becomes `getLoginName()`, including the user-not-found and generic-throwable log lines. Both the unique name and the log key now come from `AccessController.resolveUserId`. The argument order matters here. The old `getUniqueUserName` took the server first and the name second. `resolveUserId` takes the login name first and the server second, as the other handlers call it. I follow that order to avoid a silent swap. The second call, which builds `userName` from the login name and `serverName`, mirrors what `GetLinkDeltaBackupFilesRqt` and `GetFullBackupFileRqt` do for their log keys. I keep it the same for consistency rather than inventing a different key here.

For the stream, I use a plain `java.io.BufferedOutputStream` at the same 4096 size in place of the custom buffered stream. The gzip layer and its 4096 buffer size stay unchanged. The custom class is probably not worth keeping once nothing else uses it, but whether it can go needs a separate look. The user-not-found path writes through `writeUserNotFound` instead of `writeNoSuchUser`. The blocked-server gate becomes `getServerStatus().isBlocked()` with `writeServerBlocked`, and it still returns before any work is done.

Inside the main block, collection handling becomes `applyCollection(PolicyControlManager.unsetCollection)`. The re-fetch of the user after it stays as it is. The check becomes `bsm.checkUser(name, serverName)`. This one needs care: it no longer takes the user object, so the check runs against the login name and the resolved server name. I rely on it raising `AccessDeniedException` as before, and the existing catch for that then logs and writes access denied. That assumption should be confirmed against the manager. The uid passed to `writeTree` becomes `user.getLoginName()`, matching how the sibling handlers now key backup files. The access record moves to `ServerContext.getLogger().record(...)` with the same arguments.

The exception type changes from `BackupFileException` to `BfsException`, and the handling stays the same: write an error message containing `e.getMessage()`. In the file-list handler, `BfsException` replaces `UserCollection` as the caught type, so the core's backup-file errors probably all surface through this one type now. If something `writeTree` throws no longer falls under `BfsException`, it would fall through to whatever outer handling exists, so that is worth checking.

A test should request a tree for a valid user and check that the gzip stream decodes to the expected tree info. It should cover an unknown login and confirm the user-not-found response and a log line carrying the login name. It should put the server in a blocked state and confirm the blocked response with no tree written. It should force access denial through `checkUser` and confirm the access-denied response. Finally, it should make `writeTree` throw a `BfsException` and confirm its message reaches the client.